In the case search screen, clearing the query or getting an empty first page of results empties the visible adapter but leaves old results behind, and a queued search can still run after the screen closes. Stale results should not survive either reset, and no pending search should run once the activity is destroyed.

Two reset paths are involved. One is the text watcher when the query length drops to zero, and the other is a refresh that comes back with an empty page. Both call adapter.clear() but never touch caseList, so that backing list probably still holds the previous query's cases. Later paging or item clicks that index into caseList would then use stale entries or mix them with new results. The simplest fix is to clear caseList next to adapter.clear() in both places, so the two stay in step. I'm not changing how the adapter owns its data, because that would be a broader refactor.

Separately, searchTask is posted to handler with a delay, and onDestroy does not remove it. A pending search can fire after teardown and touch views or the network. Calling handler.removeCallbacks(searchTask) at the start of onDestroy stops that. To test it, clear the query and confirm caseList is empty. Then force an empty refresh and check the same. Finally, destroy the activity during the delay and verify that no search runs.